The UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view. Examples are a view that is hidden, disabled or off screen, or a popup that is not showing. Tests should press views the way a user would, so these gaps are caught.

Right now IntegralTest confirms the sign-in popup by calling performClick() on btn_qian_dao. That call skips any check that the button can actually be tapped. The same pattern appears in SettingsTest, MessageCenterTest, SplashAdTest, MyNewsListsTest, PaikeActivityTest, ContentDetailTest and MyCommentsAdapterTest. So a test could pass while the button is invisible, disabled, or sits in a popup that has already been dismissed. I want one shared helper that every test calls instead. It should live beside TestUsers in com.ds.app and be named Taps.tap(view). It should fail clearly when the view cannot be tapped, and otherwise deliver the click. I'd rather have one shared helper than copy visibility asserts into every test, so the rule stays the same everywhere.

Edge cases to look at: views inside a PopupWindow content view, where the "shown" check has to follow the popup's window, and adapter rows that are not attached to an activity. Each call site changes by a single line plus one import. The existing assertions around each tap, like the coin text and the refused second sign-in, stay as they are. What the helper has to guarantee is that a tap on a non-tappable view fails the test rather than doing nothing silently.